The radio player screens take their toolbar colour and the contrasting tint for the play controls from the toolbar theme, through a ThemeUtils lookup that is being replaced. Every player screen needs to move to the current lookup so these colours still come from the toolbar theme.

In this activity, the toolbar theme comes from ThemeUtils.getThemeResId(this, R.attr.toolbar_theme). When that id is non-zero, the code wraps it with getThemedContext. It then passes the result to getPrimaryColor to set themeColor and toolbarThemeColor, and to getTintColor with toolbarThemeColor to get contrastColor for the play controls. The same two calls appear with only cosmetic differences across the Radio1912xx activities, so a partial update would leave some screens on the old lookup. I will replace getThemedContext with ThemeUtils.getTextColor(this, theme) at both call sites here and in every sibling activity. The branching, the non-zero guard and the fallbacks stay as they are.

I still need to confirm that getTextColor returns what getPrimaryColor and getTintColor expect. I also need to check that nothing else in the project still calls getThemedContext. A test should cover three cases. With a non-zero toolbar theme and no explicit colour, themeColor should match the theme's primary colour. contrastColor should be derived from that colour. With a zero theme id, neither colour should be altered by the theme lookup.